The ComicDetailActivity extension helpers for loading recommended-book details and chapter pages take a redundant `activity: ComicDetailActivity` parameter, even though they already run with the activity as their receiver. Callers must pass `this@ComicDetailActivity` for nothing. Remove this noise without changing behaviour.

recommendDetailFetch, recommendDetailLoader and recommendDetailUpdate are all extension functions on ComicDetailActivity. Each also takes an `activity` argument and either passes it on or reads `activity.recommendBooks` (and, in recommendDetailUpdate, `activity.recommendAdapter`) through it. Every caller passes `this@ComicDetailActivity`, so the receiver and the argument are always the same object. The member loadBooksPage and its caller booksListCoroutine do the same: loadBooksPage wraps its whole body in `with(activity)`. I am dropping the parameter everywhere and using the receiver directly. Keeping the parameter would let a caller pass a different activity than the receiver, and nothing needs that.

The signature change runs through the whole chain. The recommend-book forEach, getBooksList and each intermediate call all need updating. I'll also delete the unused `btnFav` lookup in updateFavUI while I'm there. Behaviour should not change. A quick check should confirm that recommended names still update the right adapter item on the main thread, and that the chapter list and its count still fill in.